The sorting direction map in CreateQuerySorting pairs the ascending spellings with SortingConstants.ASCEND, but every descending spelling uses a bare literal 1. That hides what the value means and lets the two drift apart. Descending entries should name the shared constant, the same way the ascending ones do.

The static block fills sortingDirectionMap with six keys: "Ascending", "Asc" and "ASC" use SortingConstants.ASCEND, while "Descending", "Desc" and "DESC" use new Integer(1). A comment says querytask directions are 2 for ascending and 1 for descending. I'll replace the three literals with SortingConstants.DESCEND. That is probably 1, but I still need to confirm it, because if it differs the mapped values change. SortingConstants is already used in this file, so no new import should be needed. The same cleanup is being done for operator, domain-status and job-scope literals in other classes, so naming the existing constant fits better than adding a local one.

A test should check that all three descending keys resolve to SortingConstants.DESCEND and all three ascending keys to ASCEND. It should also check that lookup stays case-sensitive to exactly these spellings, since the set of keys does not change.